The setup code in MainActivity is hard to read. Fragment transactions go into local variables named `beginTransaction`, which reads like a method call, not an object. Views returned by `findViewById` get explicit casts they don't need. A text watcher is stored in a single-use local before it is registered. Splash2Activity has the same kind of clutter: a throwaway alias of the interstitial ad, declared twice, including once inside a callback. I'd like both activities cleaned up so the code is easier to follow. Behaviour must stay exactly the same: the same fragments, listeners, ad requests and navigation.

Right now MainActivity calls `beginTransaction()` in two places. One is the loop that removes each `DownloadItem` from `browserFragment.fragmentManager`. The other adds a new `BrowserFragment` under the "BM" tag when none exists. Both store the result in a local that is also called `beginTransaction`, so a reader sees `beginTransaction.remove(...)` and `beginTransaction.commit()` and has to stop to work out which is the variable and which is the method. I'll rename these locals to `transaction`. The calls on them stay as they are: remove or add, then commit.

The other noise is smaller. The home and settings buttons are cast to `ImageView` only to call `setOnClickListener`, which any view has. `mAdView` is cast to `AdView` by hand, and the generic `findViewById` probably makes that unnecessary, though the compile should confirm it. The `SearchTextWatcher` local is used once, so I'll build it inline in the call to `addTextChangedListener`. In Splash2Activity the local `h ad = interstitialAd` exists only to reach `ad.a.a(...)`. The callback repeats the same pattern, with an inner `ad` shadowing the outer one. Calling `interstitialAd.a.a(adRequest.a)` directly removes both aliases. One subtlety: inside the callback the alias captured the value at the moment the callback ran. Reading the field directly at the same point gives the same result, so nothing changes. I'm keeping the odd short names like `x32`, `d_2` and `h` as they are. What they mean is unclear, and renaming them would spread into other files.

The important edge case is that the order of calls must stay exactly the same. In the removal loop, `it.remove()` must still run after each commit. The new `BrowserFragment` must still be added only when it is null. No test can observe a pure rename. So the check is that the project compiles and that existing behaviour still holds. The browser fragment should be added once, not duplicated. Download items should still be removed. Search, home and settings should respond to clicks. The banner and interstitial ads should still request loads.